When a workset's binaries classpath part points at an Eclipse `.classpath` file, the workset should pick up what that file declares: its output folder and its `lib` entries, as class containers. Without them, classes like `p.impl.Impl` are loaded without their superclass resolved.

A `ClasspathPartDefinition` of type BINARIES is probably treated today as a plain jar or directory path. Handing it a project's `.classpath` yields nothing useful, so the project's compiled classes and declared libraries never become class containers. My plan is to recognise a `.classpath` file during initialization and expand it into one container per `lib` entry and one for the `output` entry, in the order they appear in the file. Relative paths resolve against the folder holding the `.classpath` file. I would rather parse the file than make users list the jars and output folder by hand, because the file is already the project's own source of truth. `src` entries are not binaries and get skipped.

The test writes a `.classpath` with `../api.jar` and `../classes`. It checks that the containers come out as `api.jar` then `classes`, which pins the ordering, though not the path resolution. It also checks that `p.impl.Impl`'s superclass resolves. That assumes `buildClasspath()` puts the superclass in the jar, so that needs a quick look. Other entry kinds, such as `con` and `var`, probably should be ignored for now.